The todo item's type in TodoBean is hardcoded as the raw numbers 0 and 1, depending on parter_status. The adapter that registers layouts per item type has to stay in step with these bare values, and that breaks easily. The item types should come from the project's shared constants so both sides agree by name.

Right now getItemType returns literal 0 when parter_status is 0 and literal 1 otherwise. It is marked @JSONField(serialize = false), so it only matters for the multi-item adapter, which probably registers its layouts against the same numbers somewhere. Nothing ties those two places together, so a renumbering or a new item type could quietly give the wrong layout. The project already has a Const class. I'll point the return at Const.ITEMTYPE_TODOITEM_0 and Const.ITEMTYPE_TODOITEM_1 and import it here.

The branch condition stays as it is: only parter_status == 0 maps to the first type, and any other value, negatives included, maps to the second. Those constants need to exist in Const with the values the adapter expects. I still need to check the adapter's addItemType calls and switch them to the same names. A small test should confirm that status 0 and a non-zero status each return the matching constant.